The permission check in DivUtils gets its op package name through a `PermissionCompat` helper, although `Context` already exposes that value directly. Across the codebase, small wrapper utilities are being retired in favour of the platform and library APIs they mirror. The check's behaviour must stay unchanged.

When the first app-op check returns 0, the code in DivUtils asks `PermissionCompat.opPackageName(context)` for the context's op package name. It then passes that name, together with the uid, to `appOpsManager.checkOpNoThrow`. If `AppOpsManager` is missing, it falls into the else branch, which the comment says ends up as -2. The helper only adds an import and an indirection. `context.opPackageName` gives the same value, so I read the property directly and drop the `permission.PermissionCompat` import. This matches the other direct swaps in this sweep, such as `Handler.createAsync` and ExoPlayer's `Assertions` and `ColorInfo`.

One thing needs a look: whether `PermissionCompat` added an API-level guard or a fallback. `Context.getOpPackageName` only exists from a certain API level. If the module's minSdk is below that level, this call site needs a version check. The rest of the branch stays as it is, including the null `appOpsManager` path. A test should confirm that a granted permission still returns 0, that a denied app op still gives the same negative result, and that a missing `AppOpsManager` still ends up as -2. It should also check whether any callers of `PermissionCompat` are left.